Across the user-screen activities, calls into ToastUtil and UserSession wrap the activity in redundant explicit (Context) casts, and each file imports android.content.Context only for those casts. This clutters the code and hides intent. The calls should read plainly, with no cast and no leftover import.

In LogisticsCompanyActivity, the two network-error toasts call ToastUtil.showToast((Context) LogisticsCompanyActivity.this, R.string.network_error). An Activity is already a Context, so the cast does nothing. The Context import exists only to support it. The same pattern appears in MyPublishListActivity, SetPortraitActivity, MyOrderReceiptActivity, SelectUserTypeActivity, ModifyPasswordActivity, RelateAccountActivity and probably more. The casts sit on `this`, on an `activity` field, or on an outer-class reference.

I'll drop the casts and then drop the import once nothing else in the file uses Context. Before removing each import I still need to check the rest of that file for other uses. I'm keeping the (CharSequence) casts on string arguments for now. Those may matter for overload selection between showToast(Context, int) and showToast(Context, CharSequence), so they need a separate look. Removing the Context casts shouldn't change which overload resolves, because the first parameter stays a Context subtype. A compile of all touched files is the real check, and behaviour should be unchanged.